The consult categories list re-selects the first category whenever the last item gets bound, so scrolling back to the bottom or rebinding resets the user's chosen category. The first category should be chosen automatically only once per data load, and the user's later picks should stick.

Right now the bind method calls listener.onSelect(0) every time the view at position datum.size()-1 is bound. Binding happens far more often than loading. It happens on scroll, on rebinds and on recycling. So any time the last row comes back on screen, selection jumps back to index 0 and overrides whatever the user clicked. The intent was clearly a one-time default selection after data arrives, and binding the last row was only used as a hook for "the list has been laid out".

I'll keep that hook but guard it with a boolean field, defaultSelected. It is set when the default fires and cleared in initData before notifyDataSetChanged, so each fresh data set still gets its default once. Moving the call into initData itself would change timing relative to binding, which the listener may rely on, so I keep the current trigger point. Other paths that replace datum, if any, probably need the same reset and should be checked. A test should pin down two things. Binding the last position twice calls onSelect(0) only once. After a second initData it fires again.